Each fragment names its ButterKnife unbinder field with an arbitrary numeric suffix, such as unbinder18 in HomeActiveFragment or unbinder3 in HomeMeetFragment. The numbers mean nothing, and they make the fragments inconsistent and harder to read or compare. The field should carry the same plain, consistent name in every fragment.

HomeActiveFragment stores the result of ButterKnife.bind in unbinder18 inside onCreateView. In onDestroyView it null-checks that field, unbinds it, and then unregisters from EventBus. Sibling fragments follow the same pattern under other numbers: unbinder3, unbinder6, unbinder7, unbinder15 and so on. The suffix carries no meaning. It looks like each field was named just to be distinct, but every field lives in its own class, so the names never clash. I'll rename it to plain unbinder in every fragment.

This is only a rename. The null check and the order of calls in onDestroyView stay as they are: unbind first, then EventBus unregister. Any references elsewhere still need to be checked, including other fragments not yet covered. Because these fields are public, outside code could read them, so I should search for uses. A subclass or BaseFragment might declare an unbinder field of its own, and shadowing would be easy to miss, so that needs a look too. No behaviour changes, so a compile plus opening and closing each fragment is enough.